When a request goes through DetectCharsetRequest to have its query string re-decoded, any form fields posted in the request body disappear: asking the wrapped request for a body parameter returns null. Values written with %uXXXX escapes also come out wrong whenever they contain ordinary %XX escapes, such as %20. We want the wrapper to give back the re-decoded query parameters and still let body parameters come from the container. A mixed value like %u4E2D%20%u6587 should read as "中 文". Without this, any form POST that passes through the charset fix loses its data.

Today DetectCharsetRequest parses the query string itself into `params`. `getParameter` returns `params.get(name)` and nothing else, and `getParameterNames` lists only `params.keySet()`. `getParameterMap` calls straight through to the super implementation. The three views therefore disagree with each other, and a field from a form body (say `n=1` on a POST) is never found through `getParameter`. The %u decoder also has a gap. It only acts when `i + 6 <= value.length()`. Inside that branch, a `%` that is not followed by `u`/`U` still has its `i` moved past five more characters and is not written out. So a plain `%20` gets mangled, and so does whatever follows it. A trailing `%XX` near the end of the value loses its `%`, and its two digits are copied through as plain text.

I will make the wrapper fall back to the container. `getParameter` returns the parsed value when `params` has the key, and otherwise calls `super.getParameter`. `getParameterMap` copies the super map and lays the decoded query values over it. `getParameterNames` is built from that merged map, so all three views agree. The other choice would be to parse the body myself, but that means re-doing content-type and charset handling the container already does. In the %u loop, a `%u` needs six characters, and bad hex inside it is written as `?`. Failing that, `%` plus two valid hex digits is decoded as one character. Anything else keeps the `%` as it is. While I am in the parser, a query piece with no `=` before the next `&` should be stored with an empty value. Right now the `indexOf('=')` search runs past the `&`, so the piece ends up inside the next parameter's name, or is dropped if no `=` follows.

The test helper proxy now has to return an empty map for `getParameterMap`, or the merge fails on null. The tests should pin down the mixed `%u4E2D%20%u6587` case. They should also cover a real form POST through the embedded Jetty: a GBK-encoded `q` in the query plus body `n=1`, with the servlet writing back `getParameter("q") + getParameter("n")`, expected to equal "中文1".